MenuEntry does not match the classes it works with. It loads its constructor argument type from a short name, "hr", rather than the session class. It calls listener, registry and menu methods under names that the window and toolbar types no longer expose. Opening a component from a menu entry has to work again: the window gets registered, and the listener that clears the entry is attached.

MenuEntry resolves its constructor argument type once, caches it in hrClass, and loads it by the bare name "hr". The constructor calls made through that type take a HelpSession, so the class named here must be the session class, unnamed.HelpSession. After a view is created, the code registers it with the window registry and attaches a ClearingListener through view.addListener. ClearingListener now implements ManagedWindowListener and takes ManagedWindow arguments, and ActionController attaches its own listener with window.addState. So I am switching to addState. The registry comes from the toolbar, and the accessor there is getRegistry, not getWindowRegistry. The registry is still cached from the first session that asks.

The getter getMenuEntry becomes getMenu, because EnabledFilter now calls entry.getMenu(). I still need to check other callers of the old name across the project. ClearingListener also relies on static helpers on MenuEntry, registryOf and setComponentOf. I need to confirm they exist and behave as that class expects. A test should build a MenuEntry, open its component, and check three things: the view ends up in the registry, a ClearingListener is attached, and after a resize the entry's component is null.